Paged lists such as personal articles, fans, follows, reviews and collections move their page counter forward before a request returns. When a request fails, the next load-more skips a page and the list silently loses items. A retry after a failure should ask for the same page again, so that every page is fetched and appended in order.

Right now loadData in PersonalArticlesFragment calls loadArticles(userId, ++page). The counter starts at -1, so a refresh asks for page 0, and each load-more asks for 1, 2 and so on. But page has already moved forward by the time the callback runs. If the call fails, or the business result is not a success, nothing rolls it back. The next load-more then asks for page + 1 past the one that never arrived. I'll send page + 1 instead and increment page only inside onBusinessSuccess. That way page means the last page loaded, not the last page requested. Decrementing in the failure callbacks is the other option, but it means covering every failure path in AbsCallback, so I prefer advancing only on success.

The success handler checks for page 0 to choose between replacing and appending. After the increment, page equals the page that was requested, so that check should still hold, but I'll confirm it. A test should fail one request and check that the next call asks for the same page index. The same ++page pattern appears in the activities, presenters and the fragment for articles, fans, follows, reviews, collections and cert artworks, so those need the same fix. Their doc comments that speak of a pre-increment need updating too.